The palette decoder spells out the same builder setup twice: once for the first palette and again for the retry that runs when that palette comes back with no swatches. That setup clears the default targets and adds the eight PaletteTargets bands. The two copies are identical today, but anyone who adjusts the bands in one place can easily forget the other, and then the retry quietly asks for different targets. I want one definition of that builder setup, shared by both paths. Decoding behaviour must not change.

In decodeStream, the bitmap decoded from the input stream goes into a Palette.Builder. The builder calls clearTargets and then adds PaletteTargets.FIRST through EIGHTH before generate. If palette.getSwatches() is empty, the code builds a second builder over the same bitmapResource.get(), with the same clearTargets and eight addTarget calls. It then calls clearFilters on that builder and generates again. The only intended difference between the two attempts is the dropped filters, and that intent is hard to see inside two blocks of chained calls. The duplication also makes it possible for the two target lists to drift apart.

I'll add a small private static helper that takes the Bitmap and returns the configured Palette.Builder: cleared targets, then the eight bands in the same order. Returning the builder instead of a finished Palette matters, because the retry needs to call clearFilters before generate. The first attempt just calls generate on the result, and the retry calls clearFilters and then generate. A constant list of targets fed through a loop would also work, but the chained form keeps the order obvious and looks like the existing code. The helper needs nothing from the instance, so static fits. The helper returns a fresh builder on each call, so the retry does not inherit anything from the first attempt, which matches the current code. The bitmap is still released in the finally block afterwards, and the existing comment about that still holds.

Nothing outside this method should need to change. A test should check that a normal bitmap still produces swatches for the eight targets. It should also check that a bitmap the default filters reject entirely, for example one of pure white or black pixels, still takes the retry path and comes back with swatches, just as before.